Image-binding calls in the generated binding classes are spread across several different BindingAdapters classes (image, adapters, state, util and others). The hotel choice card should bind its thumbnail through the one shared state adapter that other item bindings use, so every screen loads images the same way.

Right now HotelChoiceBinding loads ivThumbnail by calling image.BindingAdapters.bindImageUrl with the hotel wrapper's image URL and a null placeholder. Other bindings are moving onto app.binding.state.BindingAdapters for bindImageUrl and bindSelected, and onto app.util3.BindingAdapters for visibility. That includes the bank, flight info, flight group and suggested hotel items. If this class keeps pointing at the old image adapter, it either stops compiling once that class goes or behaves differently from its siblings. So I am switching only this one call to the shared state adapter and keeping the same arguments: the view, hotelWrapperImageUrl, and null for the placeholder.

I am not changing the other calls in this block. setImages on the slider and the setVisibility calls on vTopSpace and the covers stay as they are. A null URL should still be handled the way it was, but that depends on the new adapter, and I still need to check it. A useful check is that the thumbnail loads and that a null URL leaves no stale image on a recycled view.